The paper and note screens hand off to other screens in ways no test checks. On the empty "my papers" list, the collect entry should open the camera already set to the papers section. In a wrong-paper detail, tapping a question should open it among only the questions the paper still keeps, at that question's place in that list. Deleted questions should not count. The note screen's add button should open the camera set to the notes section. Without tests, any of these hand-offs can break silently.

The paper test already walks the empty papers list: it checks the "管理" label and the "暂无重练卷" toast, then moves on to the wrong-paper tab. It never taps tv_ques_collect, so nothing checks where that entry leads. Likewise, the detail check confirms that the first row is marked deleted (tv_already_delete visible) and that the second reads "未掌握". It never taps a row. The note test has the same gap after tv_cancel: iv_add_note is never pressed. I plan to assert these hand-offs through the next started intent rather than by building the target activity, because the extras are what matter.

For the camera, I check the "section" int extra against the papers and notes constants on CameraCaptureActivity. I compare against the constants rather than raw numbers, so the test survives any renumbering. A default of -1 makes a missing extra fail loudly.

The question row is the subtle case. Row 0 is a deleted question and row 1 is the kept one. Tapping row 1 should pass a "quesIds" list holding only mKept's id, with "position" 0 and not 1. That pins down two things: deleted entries are filtered out, and the position is an index into the filtered list, not into the adapter. Comparing the list's toString against "[" + mKept.id + "]" checks both the content and the length in one line. The fixture probably already sets up exactly one kept and one deleted question. I still need to confirm that the detail screen builds the list this way. Both test files also need the CameraCaptureActivity import.